Several spots in the download and survey code carry leftover naming and indirection that make them harder to read than they need to be. Examples are an alias of `this` that is only captured for a callback, vague parameter names, and a push notification id passed around under a misleading name. The goal is a clean-up with no change in behavior.

In SurveyManager, the survey download method stores `this` in a local `self` just to hand it to `parseSurveyDownloadResponse` inside the success lambda of the CustomStringRequest. In Java, `this` inside a lambda already refers to the enclosing SurveyManager, unlike in an anonymous class. So the alias adds nothing, and I can pass `this` directly. The parse still gets the same object, and `loadSurveyFragment` still runs only when the parser accepts the response.

The same pass touches nearby files. The pnId value travels under the name `isUserInvolvedInSurvey`, which I rename to `pushNotificationId`. The Jackson helpers get `valueClass`, `collectionClass` and `elementClass` instead of names built on "cast". In HybridZipDownloadManager I fold redundant locals. I also drop an unused error ObjectNode that is built in the IOException catch and never read. None of this should change what runs. A test is probably not needed beyond confirming that a successful survey download still reaches the parser with the manager instance and then loads the fragment.